The failure callbacks in FriendsFragment2 name their parameters arg1 and arg2. This makes it hard to tell that the string is the error message shown to the user and the object is extra data. The parameter names should say what they carry, matching the clearer naming going into the other activities' callbacks and adapters.

FriendsFragment2 has two anonymous callbacks whose onFailed takes an int code, a String arg1 and an Object arg2. The first one stops the pull-to-refresh spinner, returns early if the fragment is no longer added, and otherwise passes arg1 to showToast. The second one dismisses and cancels loadingDialog. The generic names hide that arg1 is the message the user sees. I am renaming them to msg and extra, the same names GroupMebActivity and FrdAddActivity are getting, so readers learn one vocabulary across the codebase.

This is a pure rename of parameters in overriding methods. Java matches overrides by types, not names, so nothing about dispatch or the callback interface changes. The only body reference to update in the first callback is the showToast call. In the second callback, I still need to check the rest of the body below the dialog handling for any use of arg1 or arg2. No behaviour changes, so there is nothing new to test beyond the project compiling.